When the movie list fails to load, the progress bar just vanishes and the screen stays empty, with nothing telling the user why. Also, search text that is typed or restored before loading finishes is ignored once the movies arrive, so the full unfiltered list is shown. Both need fixing and pinning down in tests.

Today, in MovieFragment, the failure listener prints the stack trace and stops the progress bar, and nothing more. The user sees a blank grid and cannot tell it apart from a category that has no movies. The success path fills the list and hands it to movieAdapter.setMovies. It never looks at editdText, so any query that is already present shows the full list. That query can come from the user typing during the fetch, or from the restored state after the page is recreated. I'll show a short toast on failure, "Could not load movies", using the recyclerView context. After setMovies, I'll call searchList with the current text whenever it is non-empty. Running the existing search reuses the filtering logic instead of duplicating it.

In BrowseTest, I'll rename the failed-fetch test and have it assert the latest toast text with ShadowToast. In the search test, I'll set "HARB" and then recreate the activity. I'll look up fragment "f0" again and check that only "Sky Harbor" shows, which proves that text restored before the fetch ends still filters the result.